The class that holds the activation payload sent from the welcome screen is named with a typo, `UpoloadPrice`, and the local variable that builds it repeats the misspelling. Anyone searching the codebase for "upload" misses it, and the misspelling spreads to every caller. Please correct the spelling of the class and of its uses in the welcome activity, so the name reads as intended. Behaviour must stay the same: the payload's fields and values, its JSON shape, and the activation request stay as they are.

Right now, inside the `onGetOaid` callback, `WelcomeActivity` builds an `UpoloadPrice` object. It fills in the oaid, the channel from `CApplication`, the device brand and model from `SystemUtil`, a constant version of 1, the package name and the app name. Gson serializes the object, and the result is posted to the active-user endpoint. The only problem is the name. `UpoloadPrice` is a misspelling of "Upload", and the local variable `upoloadPrice` carries the same typo.

I am renaming the class itself in the `com.calbevik.common.ad.ro` package, not wrapping it or adding an alias. A subclass or typedef-style shim would keep the bad name alive. The class has to move to a matching file name because it is public. In this activity I update the import, the declaration and every setter call. I also rename the local to `uploadPrice` so it reads consistently. The call to `gson.toJson` has to take the renamed variable.

The part I care about is the wire format. Gson serializes field names, not the class name. The fields such as `oaid`, `channel` and `iphoneName` stay untouched, so the JSON body should be byte-for-byte the same. Other callers of the old class name, if any, probably exist elsewhere in the common module and will fail to compile until I update them, so I need to search the project for `UpoloadPrice`. That includes any ProGuard/R8 keep rules or reflection that reference the class name as a string. A useful test serializes a populated `UploadPrice` with Gson and checks that the JSON keys and values match what was sent before. That shows the rename has no effect on the server contract.